Several test classes each look up the "choice" shared preferences file on their own, so the file name and the lookup are repeated across the suite. Tests should reach these stored choices one shared way, so the name lives in a single place and cannot drift between tests.

Today the abstract test base class Support only offers choose(key, value), which fetches the "choice" preferences with MODE_PRIVATE and writes an int. NewsTest and SocialFeedTest each declare a private-looking choice() helper that does the same lookup, and MainScreenTest inlines the call again. That is four copies of the file name "choice". If one copy changes, a test would read or write a different file without anyone noticing.

I'll lift choice() into Support and have choose() use it. Then the copies in NewsTest and SocialFeedTest can go, along with their now-unused SharedPreferences imports and SocialFeedTest's now-unused Context import. MainScreenTest can call choice() directly. I'm keeping it package-private to match the subclasses' existing helpers. No test behaviour should change, because every caller still gets the same preferences file. The suite compiling and passing as before is the check. Shadowing is the thing to watch: a subclass that keeps its own choice() would still compile, so I remove them all.